The forwarding image fragment's injection module still wires its presenter with the old core dependencies: the cache types for pages and blog posts and the delegate-style exception handling. The core presenters have moved on. They now take the persistence abstractions, an exception handler wrapper, and an interaction runner. As it stands, this module no longer lines up with the presenter's constructor or with how other screens are wired, so the object graph can't be built. The module should supply the forwarding image presenter with the same kinds of collaborators the rest of the app now uses, so it builds and behaves consistently again.

Right now `provideForwardingImageScreenPresenter` takes a `PagesCache`, a `BlogPostsCache` and an `ExceptionDelegate`. It hands them to `ImageScreenPresenterForwardingImpl` together with the session manager, bus, module data holder, validator and URI helper. `provideExceptionDelegate` builds that delegate by wrapping a `DefaultExceptionHandler` made from the application context and the bus.

Core has replaced these types. `TextScreenPresenter`, for example, now takes `PagePersistence`, `BlogPostPersistence` and `BaseApiExceptionHandlerWrapper`, and it uses `sessionManager.getCurrentSession()` instead of `getSession()`. The forwarding image presenter's constructor is probably moving the same way. It also now needs an `InteractionRunner`, placed right after the bus. So this module has to request the runner and the two persistence types and pass them through in that order. The `obveniaExceptionHandler` parameter is still passed right after the two persistence types, with its type changed to `BaseApiExceptionHandlerWrapper`.

For the exception binding, I'll keep the provider method and its name. The provider will return an `AndroidExceptionHandlerWrapper` built directly from the context and bus, instead of wrapping a default handler inside a delegate. Keeping the name `provideExceptionDelegate` means the generated adapter class name stays the same. Only the binding key changes, to `com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper`. The text fragment module provides the same wrapper in the same way, so each fragment graph resolves its own instance. This binding stays unscoped, while the presenter stays `@Singleton`.

Several things still need checking. Something in the graph must bind `InteractionRunner`, `PagePersistence` and `BlogPostPersistence`, probably an application-level module, because with `complete = false` a missing binding may only show up at runtime. The generated module adapter has to be regenerated so it requests the new keys. Any other modules that still provide `ExceptionDelegate` or the cache types need the same migration. A test should build this module's graph and inject a `ForwardingImageFragment`. It should confirm the presenter is created with the runner it was given and that the exception binding returns an `AndroidExceptionHandlerWrapper`.